Some dashboard elements have no header label, and they fail when they are resized or switched between the small and full view. The native resize/view-change path always tries to recompute the header label's length. For elements without a header this errors out and can break the rest of the update, such as the not-available widget. Elements without a header should go through this path cleanly.

In the JSNI block of DashboardElement, both branches call updateHeaderLabelLength with the result of getMaxHeaderHeight, and neither checks whether the element has a header. One branch handles the unavailable small-view text first; the other then updates the not-available widget. For an element whose headerLabel field is null, that call probably dereferences the missing label. The JavaScript error aborts the callback, so in the second branch updateNotAvailableWidget is never reached. I plan to guard both call sites inside the native code with a null check on headerLabel and leave everything else in each branch in the same order.

I could add the check inside updateHeaderLabelLength itself. That needs a look at whether getMaxHeaderHeight also touches the header, so checking before both calls avoids evaluating either one. Other callers of updateHeaderLabelLength may still lack a guard, and I should check them. A test should build an element with no header label and drive both branches. It should confirm there is no error and, when the element is unavailable, that the not-available widget or small-view text still updates.